When a bill reminder fires, the receiver builds the notification's open, mark-paid and remind-again actions as pending intents that declare no mutability. On newer Android versions the system probably rejects such pending intents, so the reminder notification can fail to appear and users miss their bills. Reminder notifications should post reliably on current Android versions, with all three actions still working as before: opening the bill, marking it paid and reminding again later.

Right now AlarmReceiver builds three PendingIntents through TaskStackBuilder: the content intent with request code item.mID + 100000, the mark-paid action with item.mID and the remind-again action with item.mID + 1000000. Each passes only PendingIntent.FLAG_ONE_SHOT. From Android 12 on, an app targeting that level must say whether every PendingIntent is mutable or immutable, or creating it throws. I think that is what breaks the notification here, though I should confirm the target SDK. If the first call throws, nothing gets posted at all.

I'll add FLAG_IMMUTABLE to each call, combined with FLAG_ONE_SHOT, and leave the request codes and the offsets comment alone. FLAG_MUTABLE would also satisfy the check, but nothing here needs the system or another app to fill in the intent. There is no inline reply or similar action, and every extra is set on the intent before getPendingIntent is called. Immutable is the narrower choice and the one the platform recommends.

One thing still needs a look: FLAG_IMMUTABLE only exists from API 23. Even if minSdk is lower, the calls need no version guard, since the constant is inlined at compile time. The flag is simply ignored on older devices, which is harmless.

The test should fire AlarmReceiver for a bill that is due and assert that the notification is posted. It should also check that the content intent and both action intents are immutable and still resolve to ViewItem, and it should run at an SDK level where the missing flag would throw. RemindersTest already fires the receiver and reads the posted notification, so extending the remind-again case there is probably the natural fit.